The presenter method names don't say what the calls do. WaybillPresenter.queryWaybill takes a "waybillId" and calls something named cancelWaybill, but the request actually fetches the freight's init info by freight-info id. The names and comments should describe the real request, so callers stop misreading it as a cancellation.

Right now queryWaybill(String waybillId) shows loading, then calls initPresenter.cancelWaybill with a callback. That callback reports success as TYPE_QUERY and errors through showError. WaybillInitPresenter implements cancelWaybill by calling the API's getWaybillInit. The contract javadoc calls it 运单取消 (cancel waybill). So both the name and the parameter mislead. Several other presenters have the same mismatch: LogPresenter, QueryDriverPresenter, QueryVehicleDriversPresenter, QueryMotorcadePresenter and InputPresenter.

I'll rename the method to getWaybillInit(String freightInfoId) through the contract, the implementation and this presenter, and fix the comment. I'm renaming rather than adding a wrapper, because a second name for the same call would keep the misleading one around. Behaviour stays identical: the same TYPE_QUERY tag, the same null-view guard, the same error path. Every other caller of queryWaybill and of cancelWaybill still needs a look so the build passes. A test should check that getWaybillInit passes the id through unchanged and that the view receives TYPE_QUERY with the returned data.